Many test classes build their team fixtures by hand, each inserting a team row and a captain team_user row in its own way. Several also pass the backend through only so the helper can write rows. Seeding a team with its captain and adding a member should be shared test support, so every suite sets teams up the same way.

Today TacticsTest calls Team2.team(b, "雄鹰队", zhang) and Team2.member(b, team, li, "0"). It threads the Backend through only so the helper can insert rows. Other suites do the same work in their own ways. MyProfileTest, MyNewsTest and NearbyTest each insert a team row and a captain team_user row by hand, and TeamTests has its own copies of team and member. The column sets differ from place to place, so a change to how the app expects a team to look would have to be fixed in many places.

I'll put a team(name, captain, extra columns...) and a member(team, user, isCaptain) in TestSupport. Both will use the shared backend, so callers stop passing b. TeamTests.team keeps its full column list but hands it to TestSupport.team, and Team2.team should probably do the same. In this class, the field initializer calls Team2.team("雄鹰队", zhang) and the member call becomes TestSupport.member. Behaviour has to stay the same: the captain row still has is_captain "1" and members still get "0". The existing assertions, such as the team title count in TeamInfoActivityTest, are what pin that down.